The connection code calls its shared helpers through names that don't agree across the project. The same "find a local file" helper goes by several names in different callers. The socket helper's names also don't match how the rest of the driver describes opening a plain socket and layering SSL over it. The connection's public charset converter field has a cryptic two-letter name. This makes the code harder to read and to search. I want the socket connection class moved onto the project's agreed helper and field names, with no change in behaviour.

Right now the socket connection opens its socket through SocketUtil. With SSL on, it calls SocketUtil.createSslSocket on top of an already connected plain socket from SocketUtil.createSocket, passing true, null and the properties. Without SSL, it calls SocketUtil.createSocket alone. When reading trace settings, it resolves DDTDBG.PROTOCOLTRACELOCATION through FileLocator.resolve and turns an IllegalArgumentException into errorFactory.generalError. It keeps its converter in a public field called pp, which it sets to a new Utf8Codec on connect and clears on close. Elsewhere the same file-lookup helper is reached as resolveFile, findFile and locate. Those callers are converging on FileLocator.resolveLocalFile, and the socket helper is becoming SocketCreator with createTunneledSocket.

I'd rather rename every call than keep old names as aliases. So this class moves to SocketCreator.createSocket and createTunneledSocket, and to FileLocator.resolveLocalFile. The field pp becomes bufferPool in its declaration, where it is assigned, and where close clears it. The arguments stay exactly as they are. The SSL socket is still layered over a plain socket to the same host and port, with the same boolean, null and props. I still need to confirm that resolveLocalFile keeps throwing IllegalArgumentException for bad input, otherwise the catch here stops mapping errors.

Because pp is public, other classes probably read it, most likely the buffer classes that receive this connection. Every such reference has to move to the new name, or the build breaks. A test should check four things. An SSL-enabled connection still gets a tunneled socket over a plain one. A plain connection gets the plain socket. A bad trace location still comes back as the general error from errorFactory. The converter is set after connect and is null after close.